When a user picks a coloured app theme, only the primary accent follows the chosen hue. Elements drawn in the secondary colour keep the default Sysalin colour and clash with the rest. Every accent should take the theme's hue so the whole UI looks consistent.

At present, sysalinColors maps the chosen AppTheme to a triple of ring, accent and focused colours. It then copies SysalinDarkColors with only primary, focusRing and focusBackground replaced. The secondary slot keeps its default, so anything drawn with secondary shows the stock palette under a themed accent. The SYSALIN and null cases leave themed as SysalinDarkColors unchanged, and that stays as it is. The amoled branch copies over whatever themed produced, so it will pick up the new secondary with no further work.

The smallest fix is to set secondary to the same accent (the 500 shade) inside the existing copy call. Adding a separate secondary shade to every hue would be possible, but the themes define only three shades. Reusing the accent fits the doc comment, which I'll reword to say "accents". Other places that read secondary probably need a quick look to confirm the new value looks right there. A test should check that for a non-default theme secondary equals primary, both with and without amoled, and that the default theme still matches SysalinDarkColors.